The conversation box fragment has confusing leftovers. If the hosting activity does not implement the conversation listener, the exception message names OnHeadlineSelectedListener, which misleads whoever is debugging. Local names such as dberConversation, textSizeAttr and indexOfAttrTextSize also don't match what they hold. The message should name the right interface and the variables should read clearly. Behavior should otherwise stay the same.

In onAttach, the fragment casts the activity to OnConversationSelectedListener. When that cast fails, it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That text looks like sample code that was never adapted. It points a developer at an interface that probably doesn't exist here, so I'll change it to OnConversationSelectedListener. In openConversation, the local dberConversation is just the adapter item at index - 1, so it becomes conversation. The index - 1 offset for the header stays as it is.

getActionBarHeight has some clutter. It names the attribute array textSizeAttr even though it holds R.attr.actionBarSize. It keeps a constant indexOfAttrTextSize of 0. It also sets actionBarHeight to 0 and then immediately overwrites it. I'll rename the array actionBarSizeAttr, pass index 0 directly (the array has one element), and declare actionBarHeight at its assignment. The -1 fallback, the recycle() call and the value returned all stay the same, and the existing comment about -1 still holds. I don't expect other files to need changes, because everything touched is local to these methods or the exception text. A test could attach the fragment to an activity that doesn't implement the listener and check that the message names OnConversationSelectedListener. Otherwise existing behavior should be unchanged.